The startup-and-panel test does not really check that the plugin loader installed the side panel when JMeter started. It polls for the panel inside the test, so it passes even if the panel only shows up later. It should check whether the panel was already installed once the main window first appeared. A redundant assertion in the help-dialog test should also go.

Right now the startup test in StartupAndPanelTest calls TestSupport.waitFor with the condition that LoadMagicPanel.getSidePanel() is non-null. That runs after the menu items have been checked, so the wait starts whenever this test method happens to run. If the panel only appears because of something that happened earlier, or late, the assertion still passes, and it says nothing about startup. I want the check taken at the moment that matters, just after the shared setup makes the frame visible and answerDialogs() runs. So TestSupport records the result of the same wait into a static installedAtStartup field, with a short comment. The test then asserts that field and keeps the existing message. The assertSame check that the side panel's parent is the main frame's content pane stays as it is.

I'm keeping the wait itself and not replacing it with an immediate non-null check, because the loader probably installs the panel asynchronously on the EDT. The help-dialog test ends with assertFalse(dialogMessages.isEmpty()). That is already implied by the wait for exactly two messages and the two get() checks before it, so I'll drop it along with the now-unused assertFalse import.